The book list adapter, like several other list adapters in the epaper and me modules, repeats the same plumbing by hand: it keeps its own context and item list and writes out the count, item and item-id lookups. The scan module already has a generic list adapter base that does this work. Move the book list adapter onto that base so it only has to describe how a book row looks. It should still replace its data through setList, treat a null list as empty, and behave the same in MODE_ADD.

Today BookListAdapter extends BaseAdapter directly. It stores a Context, a mode and a List<EpaperInfo>, and it turns a null list into an empty ArrayList both in the constructor and in setList. It implements getCount, getItem and getItemId itself, and getItemId just returns the position. None of that is specific to books. The same boilerplate appears in EditBookAdapter, ContentIndexAdapter, CatalogAdapter and ServicePriceAdapter, and I'm moving all of them together. The only part that really belongs to this adapter is getView, where it inflates item_book_list, loads the cover and fills in the name, grade and introduction.

I plan to extend the generic BaseListAdapter<EpaperInfo> from the scan adapter package and drop the three lookup methods. The null check stays at the call into super, so the base always receives a real list. setList assigns the inherited items field and then calls notifyDataSetChanged, and getView reads from items. getView still inflates from context, so the base's context field has to be visible to subclasses. items must be visible and not final, because setList reassigns it. The base constructor takes an Activity rather than a Context, so this constructor has to take an Activity too. Writing a second generic base inside the epaper module would only duplicate the one that already exists, so I'm reusing it.

Every caller of the BookListAdapter constructor now has to pass an Activity. Most probably pass the hosting activity already, but any caller that passes an application context or a fragment's getContext() will no longer compile, so each call site still needs a look. I also need to check that the base's getItemId still returns the position and that its getItem returns the element at that index. A test should check that a null list in the constructor or in setList gives a count of zero, and that after setList the count and getItem match the new list. It should also check that MODE_ADD still marks books that are already in the bookcase.